The doc comments on the blocking server calls in LoginBiz point to the worker-thread wrappers by names like "LoginBiz$10", "LoginBiz$14" and "LoginBiz$15". Those names are unclear, say nothing about what the wrapper does, and shift whenever the class is reordered. The wrappers for the credit-trigger, OSS-token, beauty-id-to-poco-id and share-to-poco calls cannot be found, reused or tested on their own. I want these wrappers to have stable, descriptive names and documented behaviour: which thread the callback runs on, what happens when there is no handler, and when a cancelled request still delivers a result.

Each server call in LoginBiz has a blocking form that takes the URL, version and platform explicitly, such as fetchCreditInfo, fetchBeautyIdToPocoId and shareToPoco. Something else runs these off the calling thread. The only pointer to that something is in the doc comments: "LoginBiz$10 runs it on a worker thread", and "LoginBiz$14" or "LoginBiz$15 runs it with cancellation checks". Those are positional names for anonymous classes. A reader can't search for them, and they go stale as soon as another anonymous class is added above them. The async path is probably built inline, with the runnable capturing locals and the callback.

I'll give each wrapper a named static nested class in LoginBiz and point the comments at those names. I considered keeping the anonymous runnables and only rewording the comments. That would still leave nothing to reference in a test or reuse from another call site. I'm making the classes static because LoginBiz is used through static methods and the wrappers need no outer instance. Each class holds its inputs as package-private fields: APIConfig, user_id, access_token and the call-specific values, plus a Handler and a RequestCallback. Callers fill the fields before run(). I'm deliberately not adding constructors here. The contract must therefore be written down: the fields have to be set before run(), and callback is used without a null check.

The credit and OSS-token wrappers are plain Runnables. They call fetchCreditInfo with config.getCreditTriggerUrl() and fetchAliyunInfo with config.getOssTokenUrl(), passing the config's version and platform. If a handler is set, they post the callback to it. Otherwise they call the callback directly on the thread running run(). The beauty-id and share-to-poco wrappers extend RequestTask from cn.garmevio.apiManage so they can use isCancelled(). I need to confirm that RequestTask is itself runnable and exposes isCancelled() the way I expect.

Cancellation is where the edge cases are. A task that is already cancelled returns before making any request, so its callback never fires. A cancel can also arrive while the blocking request is in flight. That case needs a second check at delivery time, inside the posted runnable when a handler exists, or just before the direct call when it doesn't. Checking only at the start would let a late cancel still reach the UI. The credit and OSS-token wrappers have no cancellation at all, and I'm keeping that so their behaviour stays the same.

The call sites that currently build the anonymous runnables have to be switched to construct these classes and set every field. They are probably the async overloads that read URLs from APIConfig. Some of them may live in other files, which still needs a look. I also have to check that APIConfig has getChangeToPocoIdUrl and getPublishWorldArticleUrl alongside the credit and OSS getters.

Tests should pin down four things. First, with a null handler, the callback runs exactly once, synchronously, with whatever the blocking call returned. Second, with a handler, delivery goes through post. Third, a RequestTask cancelled before run() never issues the request and never calls back. Fourth, cancelling after the request completes but before the posted runnable executes suppresses the callback. A fake Handler that queues posts would make the last case deterministic.